Tests that need on-screen text currently seed each localized string on the fake backend by hand, with made-up English and Thai values. This is repeated in many test classes. It drifts from what users actually see, and it breaks whenever a screen starts binding a new key. The fake backend should serve the app's real localized texts by default. Then a test gets the real labels and messages without seeding them, and its assertions check the wording the app actually ships.

In SubscriptionJobsTest, three tests put keys onto `backend.part(CoreRoutes.class)` just before calling `strings.downloadStringLanguageFile()`. They seed `paymentConfirmLorviLinConfirm`, `textMySubscriptionPrivilegeDetailConfirmRedeemCancel`, and the smiley form's `textSmileyErrorOverCriteria` and `textSmileyErrorRequire`. They then wait until the matching LiveData on LocalizedStringViewModel is non-null. Other classes do the same: AuthJobsTest, TransportRideRulesTest, CoreJobsTest (a loop over login-portal keys), RentalBookRulesTest, EvChargingJobsTest and AccountJobsTest. ChargingMapJobsTest seeds a whole table of search and filter texts. Each test invents its own values, which adds noise and can drift from the app's real wording.

Once the string routes serve the app's real texts by default, every one of these seedings can go. That backend default probably lands in CoreRoutes, and I still need to confirm it there. Some imports of `backend.routes.CoreRoutes` become unused and have to go as well. I keep the download calls and the `runUntil` waits, because the view model still fetches from the server. I don't seed a few keys centrally instead, since that would still be invented text and would need updating every time a key is added.

One edge case matters here. Any test that asserts on the seeded value now sees the real one. TransportApp clicks its confirm button by the text `BOOK`, so `BOOK` and `BOOK_TH` have to match the real `textTransactionConfirmationRideConfirmDialogConfirm` values, "Book ride" and "จองรถรับส่ง". I'll check other tests for assertions on invented strings. The tests should pin down that every key these screens bind comes back non-null with no per-test setup.